Test code reads a TextView's text from an inflated view in more than one place, each with its own cast-and-toString boilerplate. LevelSelectActivityTest has a private helper for this, and GameActivityTest repeats the logic inline. The shared test base should offer this once, so every test reads view text the same way.

Today AppTest has a `text(Dialog, int)` helper that pulls a TextView's string out of a dialog. For plain views there is nothing shared. LevelSelectActivityTest defines its own private static `text(View, int)` that does the findViewById, cast and getText().toString(). GameActivityTest's `previewScore` spells out the same chain inline against `preview()`. Copying this into each new test class would spread the duplication further. The natural home is AppTest, next to the Dialog overload, as a static `text(View view, int id)` with the same package-level visibility as the other helpers.

Because the name and parameter order match the existing private method, LevelSelectActivityTest's call sites keep compiling once I delete its private copy. I'll also drop any import it no longer needs, but that still needs a look since other code there may still use TextView. GameActivityTest's `previewScore` becomes a call to the new helper, and its TextView import goes away. AppTest itself needs the View import. This is a test-only refactor with no new behaviour, so the existing tests passing unchanged is the check.